The Hub integration job runner only accepts Hub integration jobs, so other maintenance jobs cannot be submitted and tracked through it. It should take any user action job, while still reporting the currently running Hub integration job as before.

Right now HubIntegrationJobRunner keeps a CopyOnWriteArraySet of HubIntegrationUserActionJob, and submitJob accepts only that type before adding it to the set and queueing it on userActionJobProcessor. Nothing in the queueing step needs the narrow type, since the processor queues a job. The restriction is only in the signature and in the set's element type. To let other job kinds go through the same runner, I widen submitJob and the set to the UserActionJob base type from jetbrains.charisma.executor.

The catch is currentJob. It returns a HubIntegrationUserActionJob? and calls isRunning on entries, so once the set is mixed I filter with filterIsInstance before picking the first running one. That keeps currentJob's type and meaning unchanged. It just ignores non-Hub jobs. I could instead make currentJob return any running UserActionJob, but callers probably depend on the Hub type, so I leave that alone. Callers that submit the new job kinds still need updating. A test should submit a non-Hub job alongside a running Hub job and check that currentJob returns the Hub one. With only non-Hub jobs submitted, it should return null.